Calls to getSharedPreferences across the SDK and its tests pass a bare literal 0 as the mode. A reader cannot tell from that what access the files are opened with. Every such call, for the auth, bind, BMR and per-user info stores, should state its mode by name so the intent is clear.

The SDK opens several preference files: "brivaza.sdk.author" for tokens and host, "brivaza.sdk.bind" for band owners, "BMR", and the per-account "userinfo" file. It opens each with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing changes at run time. The literal just hides the intent and makes it easy to get wrong later. I will replace it with Context.MODE_PRIVATE everywhere, including the tests in CloudSyncTest and the other test classes that read the same files. Keeping one spelling across production code and tests makes a search for the mode reliable.

Some test files do not import android.content.Context yet, so they need the import. ControlConnectTest and the AM3/AM3S control tests do. CloudSyncTest probably already has it because it uses a context, but I should check. Behaviour stays identical, so no new test is needed. The existing tests that read tokens, bindings and BMR through these files should simply still pass.